The adapter's three buttons choose whether a tone becomes the ringtone, the notification sound or the alarm by passing bare numbers (1, 2 and 3) into the save routine. Only a comment explains what those numbers mean. The choice should be expressed with the platform's own ringtone type values, so the code reads clearly and matches the API it already calls. Ringtone, notification and alarm must keep working as they do now.

Today each click handler calls saveas with a trailing int: 1 for ringtone, 2 for notification, 3 for alarm. After inserting the media entry, saveas compares k against 1 and 2 to pick the branch. Each branch then calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE or TYPE_NOTIFICATION, so the platform constants are already in use there. The private numbers run alongside those constants and are tied to them only by the comment. I will pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at the call sites and compare k against the same constants. I prefer this to a separate set of local constants or an enum, because the value the caller passes is then exactly the type saveas hands to the platform, and there is no second mapping to keep in sync.

The edge case is alarm. TYPE_RINGTONE and TYPE_NOTIFICATION have the values 1 and 2, so those paths behave the same. TYPE_ALARM is 4, not 3, so the alarm value changes. The comment says anything other than 1 or 2 is treated as alarm, so the remaining branch probably still catches it. I still need to check that final branch to confirm it is a plain else and does not test for 3. A test should confirm that each button sets the matching default type and shows its toast, and that a null URI still shows "Could not set the tone".